The equals and hashCode methods of HttpResponseData use local variables with dollar signs in their names, such as this$version and $headers. They are hard to read and out of step with the naming used elsewhere in the project. Rename them to ordinary camelCase names. The comparison and hash results must stay exactly the same, so callers and any stored hash values are unaffected.

Right now equals compares status directly. It then copies version and headers into locals named this$version/other$version and this$headers/other$headers. Each pair is checked with a null-aware ternary, so two nulls count as equal and a null against a non-null does not. The data arrays go through Arrays.equals. hashCode starts from 1 and multiplies by 59 at each step. It adds status, then each field's hashCode, or 43 when the field is null, and finishes with Arrays.hashCode of data. The existing comment works through one case: status 200 with a null version gives 15324.

I am only renaming. In equals the locals become thisVersion/otherVersion and thisHeaders/otherHeaders. In hashCode they become version and headers. These shadow the fields, but each is read with an explicit this., so the meaning does not change. I could drop the locals and use the fields directly, but keeping them leaves the structure untouched and the change easy to check. Nothing else in the class needs to change. A test should confirm that equal instances still hash alike, that the null-version/null-headers equality rules hold, and that the documented 15324 intermediate still comes out for status 200 with a null version.